The static collections on RootViewsSpy have one-letter names, b for the listener list and c for the tracked root views. Code that reads them cannot tell what they hold. They should have descriptive names so RootViewList and RootViewListeners read clearly and are easier to maintain.

Right now RootViewList notifies observers by iterating RootViewsSpy.b in add, addAll and remove(int). In add and addAll each listener gets (view, true) before super.add stores the element. In remove(int) it gets (view, false) after super.remove. RootViewListeners.add replays RootViewsSpy.c to a newly added listener. The names b and c say nothing about their contents, so every reader has to look them up. I'm renaming the fields on RootViewsSpy to listeners and rootViews rather than adding getters, because the call sites already read the fields directly and a straight rename keeps the behaviour identical.

No ordering or semantics change. Notification still comes before storage in add and after removal in remove, and null listeners are still skipped in the replay. Every reference has to move together, so I still need to search the rest of the project for other uses of the old names. A test would only need to confirm unchanged behaviour: a listener receives (view, true) on add, (view, false) on remove, and a replay of existing views when it registers.